An error alert that has a Details button cannot be closed properly. Clicking its Close (or other closing) button is grabbed by the error alert's own click handling, so the dialog does not close and the caller never gets the pressed button back. Every alert button should close the alert and report which button was pressed, whatever the alert subclass.

Right now AdminAlert implements ActionListener itself and registers `this` on every button it creates. Its actionPerformed scans m_buttons for the event source and calls close(1 << i). ErrorAlert extends AdminAlert and probably overrides actionPerformed to handle its Details button. Because dispatch is virtual, that override also receives the clicks from the base class's buttons, and those never reach the loop that closes the dialog. So the alert stays open and runAlert never returns the button's bit.

I don't want to depend on every subclass remembering to call super.actionPerformed. Instead I'll give each button its own anonymous listener that captures its bit, 1 << i, in a final local and calls close with it. Then the base actionPerformed and the `implements ActionListener` declaration can both go. This also drops the hard-coded three-iteration source scan. I still need to check that ErrorAlert, or anything else, doesn't rely on AdminAlert being an ActionListener, for example by calling super.actionPerformed. A test should open ErrorAlert's main, click its button, and assert that the alert is no longer showing.